The hex formatting code still calls the Kotlin `toUpperCase(Locale)` API, which is deprecated, so builds show deprecation warnings. These calls should move to the current uppercase API, with hex output that stays exactly as it is today: two-digit, zero-padded, upper-case bytes.

In `HexFormatter`, both formatting loops turn each byte into hex with `Integer.toHexString(b.toInt() and 0xFF)`. They pad a single digit with a leading "0" and then append `d.toUpperCase(Locale.getDefault())` to the buffer. Kotlin has deprecated `toUpperCase`, and its replacement is `uppercase(locale)`. The swap is mechanical. I keep `Locale.getDefault()` as the argument so that behaviour does not change. The input is only the characters 0–9 and a–f, so the locale has no effect on the result in practice, even under Turkish rules, which only change the letter i. Moving to the locale-free `uppercase()` would also be fine, but keeping the same argument keeps this a pure deprecation fix.

Other files probably have the same deprecated calls and need the same treatment, and I still need to check that the Kotlin version in use provides `uppercase`. For a test, I would pin the output for boundary bytes such as 0x00, 0x0A and 0xFF, which should give "00", "0A" and "FF", and check that both formatting paths give upper-case, zero-padded results.